QuickAction keeps its own list of every ActionItem added, but that list only ever serves to compute the next item's position. It is redundant state kept alongside the item views. The popup should drop it and still report each item's position to the click listener exactly as it does today.

Today addActionItem reads actionItems.size() as the position for the new item, then appends the item to the list. As far as I can tell, that is the list's only job. The same count already exists in the view hierarchy, because each item becomes a TextView inside track. Keeping a second collection means two sources of truth that can drift, and it holds ActionItem references for no gain. I still need to confirm that nothing else in the class reads actionItems before I delete the field and the ArrayList and List imports.

I'll take the position from track.getChildCount() before the new view is added, which gives the same zero-based index. The edge case is that this only holds if track contains nothing but action item views. If a separator or any other child ever goes into track, positions would shift, so I'll check how track is filled. A test should add several items and check that tapping each one reports positions 0, 1, 2 in the order they were added, along with the right action id.